MainActivity and a few related classes carry needless clutter: local copies of fields made only to read them once, boolean flags built with an if-block when a single comparison would do, a throwaway variable just before a return, and a cast on the fragment list that forces an extra import. This makes the code harder to read. The cleanup should make the code easier to follow without changing behaviour.

In MainActivity, onResume copies this.skipResume into a final local before testing it. selectView builds a sameView flag across three statements and then tests !sameView || force. It also copies this.data into a local before the null check. The fragment loop casts getSupportFragmentManager().getFragments() to List<Fragment>, and that cast is the only reason java.util.List is imported. None of these does any work. Reading the field directly, writing position != this.selectedView || force, and dropping the cast and the import all keep the logic the same. The skipResume one-shot and the early clearing of selectedDrum stay as they are. One thing to check is that the support library's getFragments() already returns a List<Fragment>. If it returns a raw List, the enhanced-for will not compile without the cast.

The same pattern shows up elsewhere, so I'll handle it the same way there. DrumsAdapter stores a headerId only to return it. DrumuriOverviewFragment passes lists through a drums2 local. RefreshTask aliases this into self in doInBackground and copies this.fragment into locals in onPostExecute and onPreExecute. The local copies might look like they guard against a field changing in the middle of a method. But these are plain reads on one thread, so inlining them changes nothing. No new test is needed. The existing resume and view-selection behaviour should still pass: a forced reselect of the same view redraws it, and the first resume keeps selectedDrum.